Tests built on the shared Robolectric base class leak state into each other. Tear-down only closes activities that a test opened through the base class's `start` helper. Any activity the app opens on its own, such as one launched from another screen, stays alive, along with its EventBus subscriptions and order-refresh timers. Cached static state also survives from one Application instance to the next, including the default EventBus and the cached user preferences in the user helpers. The result is that tests pass or fail depending on what ran before them. Every test should start from the state of a fresh process and leave no live activities behind.

Right now the base class keeps a static list of ActivityController objects. The `start` helper adds each one it builds, and `stopServer` walks that list, calling pause, stop and destroy and swallowing RuntimeExceptions. This tracking has two gaps. It only sees activities created through `start`, so anything the app launches itself (from MainActivity, for example) is never destroyed. And the list is static, so it outlives each test instance and relies entirely on `clear()` running. An activity that escapes keeps its EventBus registration and timers. The next test then gets events delivered to a stale activity, or a timer firing against a torn-down server.

The more reliable source of truth is the Application. If I register an ActivityLifecycleCallbacks before each test, I can add an activity on `onActivityCreated` and remove it on `onActivityDestroyed`. That catches every activity however it was started. The list can then be an instance field tied to the test. At tear-down I unregister first, so destroying an activity doesn't modify the list while I walk it, and I still iterate over a copy to be careful. Without controllers for app-launched activities, I call Activity's `performDestroy` through ReflectionHelpers. That skips pause and stop, but what matters here is `onDestroy` running so subscribers unregister and timers cancel. Activities the test already destroyed have left the list, so the try/catch isn't needed any more. The controller bookkeeping in `start` goes away.

The second source of leakage is static caches that span Application instances. EventBus keeps its `defaultInstance` statically, so subscribers that were never removed, or sticky events, can carry over. UserHelper, LocalHelper and ImUserHelper each appear to cache a `userPreferences` field that probably points at the previous Application's SharedPreferences. Before each test I null these with ReflectionHelpers.setStaticField, so the next access rebuilds them against the current application. I need to confirm each of those three classes really declares a static field named `userPreferences`. If any doesn't, setStaticField will fail every test at setup.

The reset has to happen before the server starts and before any activity is built, because creation is where the preferences get read and subscribers register. What I want to verify is that an activity the app launches by itself is destroyed at tear-down. I also want a test that runs after one which logs a user in to see empty preferences and a fresh EventBus, so no stale subscriber receives its events.